Serializing a FlowVolumePackageInfo fails when it holds a body, because the nested body types cannot be serialized even though the wrapper claims to be. The whole object, including the body and its flow packages, should serialize so it can be cached or passed between components.

FlowVolumePackageInfo implements Serializable, but its doc comment says outright that the nested body types do not. Java serialization walks the whole object graph, so any non-null ResponseBody field, or any FlowPackage reached through it, makes writing the wrapper throw NotSerializableException. The wrapper's marker interface alone is misleading. The header type, ResponseHeader, is probably already serializable, but that still needs a look, along with the type of the shop field and anything else ResponseBody holds.

I'll mark both static nested classes, ResponseBody and FlowPackage, as Serializable and correct the class comment to say so. Marking the offending fields transient would also stop the exception, but it would silently drop the payload on round-trip, which defeats the point of the wrapper. A test should serialize a populated instance with a body that has packages and a shop, deserialize it, and check that the nested values survive.